The Robolectric tests leak app state from one test to the next. SpHelper's preferences, the tap guard's remembered taps and the loaded AdConfig app config all persist across tests in the same process. Each test class patches only the leftovers it happens to trip over, for example clearing ClickUtils' taps, or writing a calendar reminder and a finger-hint flag so popups look fresh. That makes results depend on test order. Every test should start and finish as a freshly started app would. I also want coverage for closing the random-withdraw popup: it should ask first, let the user stay, and only give up on a second close and cancel.

Right now HomeWithdrawTest's setUp resets the singleton holder instances and reaches into ClickUtils by reflection to clear `lastClickTimes`, because the tap guard keeps taps while each test's clock starts over. RewardPopupsTest works around the same leaks differently. It notes that SpHelper keeps preferences across tests, then puts the state it needs back by hand: it calls `addCalendarRemind(0x9999, …, false)` and sets `new_yun_dong_red_dialog_guide_view_key` to true. Nothing resets the AdConfig app config at all. Every new test would have to guess which leftovers matter to it.

The cause is that these objects live for the whole process, and Robolectric reuses that process across tests. I'd rather have one shared internal helper in the test sources that puts back all three pieces a fresh start would have. It clears ClickUtils' `lastClickTimes`, empties SpHelper's preferences, and sets `AdConfig.appConfig` to a new `AppConfigBean`. Both test classes call it in setUp and again in tearDown, so a test that fails halfway still leaves nothing behind. Writing the specific keys a test needs, as RewardPopupsTest does, fixes that one test. It doesn't protect the next one, so clearing everything is the better choice.

SpHelper exposes no way to clear everything, and its SharedPreferences sits behind a lazy delegate field, `sp$delegate`. I'll read that Lazy by reflection, take its value as SharedPreferences, and `commit()` the clear so it takes effect at once, not asynchronously. Reading `.value` forces the lazy if it hasn't run yet. That should be harmless under Robolectric because an application context exists, but it's worth checking that SpHelper's initializer doesn't need anything set up first.

In RewardPopupsTest the reset has to come after `BackendServer.start()` but before the SpHelper puts for sign-in and user id. Otherwise it would wipe the values the home activity reads. Once the preferences are empty, the hand-written calendar-reminder and finger-hint lines should no longer be needed. An empty store probably already means no reminder and the hint not yet seen, though that still needs checking when the tests run. In HomeWithdrawTest the existing ClickUtils clearing moves into the helper. I should also check whether other test classes have the same copy-pasted resets.

For the new test, I open home for a fresh user and build a `random_tx` task worth 0.50. I call `showRandomTxDialog` and collect what the callback reports. Tapping close, then confirm, should leave `tvRandomMoney` visible, so the user stays. Tapping close again and then cancel should dismiss the popup entirely, with the money view gone. The callback should have fired exactly once, with 1. That checks both that the first close doesn't give up, and that giving up reports a single result.